When the pet face drawable is unavailable, rendering the Facebook native ad item crashes with a null-pointer exception while the call-to-action button is being set up. The ad should still render, with a call-to-action button that just has no icon.

Right now, while binding the native ad view, I take petFaceDrawable with a non-null assertion. I read its intrinsic height, set its bounds to its intrinsic size, and pass it to setCompoundDrawables on nativeAdCallToAction. The comment already admits that a null drawable makes that assertion throw. Whenever the drawable can't be supplied, the whole ad bind fails over a decorative icon. I'm not sure yet when petFaceDrawable returns null; that getter still needs a look.

I'll keep the reference nullable and only set bounds inside a null check. setCompoundDrawables accepts null for any slot, so I can still pass dr to it unconditionally. A null then simply means a button with no left icon. That beats bailing out early, which would skip the rest of the bind, like the icon MediaView setup. It also beats substituting a placeholder drawable, which would need a new resource. The comment has to change too, so it says a null drawable leaves the button without an icon.

A test should bind the item with a null petFaceDrawable and check two things. The bind must not throw, and the call-to-action button must have no compound drawables. With a drawable present, its bounds should still equal its intrinsic size.